When a document with list levels is exported to OpenDocument, the styles writer cannot get each level's picture bullet or its number and text positions from the paragraph format. So picture bullets and list indentation come out missing or wrong. The export should show the level's own picture bullet and its positions taken from the level's indents.

The OpenDocument styles writer (StylesWriter2) needs, for each list level, whether it shows a picture bullet, which picture that is, and where the number and the following text start. ParagraphFormat has no way to answer this today. The readers store a level's w:lvlPicBulletId in listId, with -1 meaning none. So the picture is the document's list collection's picture bullet at that index. I have to guard against a negative id, a missing document, and an id at or past getPictureBulletCount(), and return null in those cases. A level counts as an image bullet only when its kind is 23 (bullet) and that lookup succeeds.

For positions I use the level's own indents rather than a separate tab stop. Text starts at the left indent, and the number starts at the left indent plus the first-line value, which is negative when it hangs. Both are converted from twips to points by dividing by 20. Tests should pin an out-of-range id returning null, a non-bullet kind with a valid id, and a hanging indent giving a number position left of the text.